When several threads start network work at the same moment, each can build its own Retrofit client and disk cache. A thread can also see a NetworkClient singleton that is only partly built. First use should yield one fully built client and one shared cache, whichever threads get there first.

Today getInstance does a double-checked lazy init, locking on WallpaperManager.class, but the static instance field is a plain field. Without volatile, a second thread doing the unlocked null check can see the reference before the constructor's writes are visible. getRetrofit has no locking at all. Two threads that call it first can both see retrofit as null, and each builds its own client with its own 10 MB cache in the app cache directory. Making the field volatile fixes the publication problem and leaves the double-checked shape as it is. I'm keeping the odd WallpaperManager.class lock, because changing what other code might lock on is a separate question.

For getRetrofit, I'll make the method synchronized on the NetworkClient instance. Calls after the first pay for an uncontended lock, which is cheap, and the null check and the assignment become atomic. Behaviour on failure stays the same: if building throws, it still returns null, and the next call tries again. MaterialDatabaseHolder has the same non-volatile singleton pattern, so it gets the same volatile fix. A test should call getRetrofit from many threads at once and assert that every thread gets the same instance.